When a standard that comes in has a life cycle status but the stored copy has none, comparing the two fails with a null pointer error. It should be reported as an attribute change. The same applies when the incoming standard has a reference URL and the stored one does not. Separately, the debug logging for each rule node in a list drops its labels and can crash when a node has no GUID. Comparison should treat a missing stored value as a difference. Each logged value should keep its label, and a missing GUID should be logged as null.

In the standard attribute comparison, when the incoming standard has a life cycle status, the code calls compareToIgnoreCase on it, passing the stored standard's status. String.compareToIgnoreCase throws a NullPointerException when its argument is null. So a stored standard with no status ends the comparison instead of counting as a change. The nested reference URL check has the same flaw. Its else-if already covers the reverse case, where input is null and stored is not, but it does not cover this one.

I keep the case-insensitive comparison, so a status that differs only in case still is not a change. I add a null check on the stored value before comparing, and a stored null makes the method return 1. That fits how a difference is reported elsewhere in this method. Swapping the operands or using a null-tolerant equals helper would also work. The explicit check keeps the existing compare call and makes the "missing in database means changed" rule plain to read.

The logging loop over rule nodes has an operator precedence bug. Concatenation binds before !=, so each ternary tests whether the whole label-plus-value string is null. The string is never null, so the ternary always takes its first branch. The log line then holds only the value, with no label. For the GUID fields it calls stringValue on a possibly null object, which throws. I wrap the ternaries for the node GUID, root CS GUID and RQS GUID in parentheses, so the label stays and a missing GUID logs as null. For node type, op type and rule type the ternaries only guarded a string concatenation that already prints "null". I drop them and append the value directly, and the output is the same. I also replace the misleading comment with one that says what the logging now does.

A test should build two otherwise identical standards, with only the input's life cycle status set. It should then run compareStandard and check that the result's operation enums include ATTR. A matching case with only the input's reference URL set would be worth adding too. The logging change only needs to compile and not throw.